When a call rings with call flash alerts on, the receiver blinks the flashlight by sleeping inside onReceive, on the main thread. With the defaults this holds the main thread for about 3 seconds per ring, and longer with higher interval or blink-count settings. The app freezes during that time, and the system may treat the receiver as unresponsive. The blinks should keep the same count and timing, and two rings arriving close together should not overlap their blinks. The main thread should be free at once.

Right now IncomingCallHandler.onReceive reads flash_interval and blink_count and adds their offsets. The defaults give 500 ms and 3 blinks. It then loops turnOn, sleep, turnOff, sleep directly on the main thread. The receiver and the UI are tied up for count × 2 × delay ms. The fix is to move the loop off the main thread while keeping the receiver alive until the blinks finish.

I'll call goAsync() to get a PendingResult and run the loop on a background executor, calling finish() when it is done. I could start a new Thread per ring, but a second ring arriving mid-blink would then interleave its turnOn/turnOff calls with the first ring's. A single static single-thread executor keeps the blink sequences in order, one after the other. The values captured by the Runnable have to be effectively final, so delay and the blink count become final locals, and a mutable count is copied inside run(). finish() has to run even if something throws, so it goes after the catch. The existing catch-all with printStackTrace stays as it is. FlashLightController is now called from a worker thread, and it probably needs a look to be sure that's fine.

The test for blink_count set to 1 should check two things. First, right after ring() returns, fewer than four mode changes have been recorded, which shows the main thread was not blocked. Second, after waiting, the sequence is torch, off, torch, off.